The History and Saved videos screen tests each define their own private helpers. One reads the laid-out rows of the list on a tab of the screen's ViewPager, and one reads the banner text of a row. The two copies are nearly the same, except that the Saved videos version is fixed to the first tab. Any fix to how rows are found or measured has to be made twice, and the copies can drift apart. I want a single shared way to get a screen's rows by tab and a row's text, used by both test classes. Their assertions should stay exactly as they are.

Right now HistoryScreenTest has a private rows(history, page) that finds R.id.viewPager, casts its adapter to FragmentPagerAdapter and calls getItem(page).requireView(). It then finds R.id.rvList, measures and lays the list out at 320 by 2000, and maps every adapter position to its view holder. It also has a private text(row) that reads the TextView inside R.id.flContainer. SavedVideosScreenTest carries the same two helpers. Its rows(screen) is hard-wired to page 0 and is typed to SavedVideosActivity rather than HistoryActivity.

The bodies are essentially identical. The only real differences are the activity type and whether the page is a parameter. Both activities are tabbed screens with the same view ids, so one helper typed against Activity with an explicit page argument covers both.

AppDriver is already the shared test object these classes call for settle, follow, chooseFromPopup, runningAnimators, db and background. That makes it the natural home for rows(screen, page) and text(row). I considered a common base class for the two test classes. A base class would add inheritance just for two functions, though, and AppDriver already plays the role of the shared toolkit. I'll keep the bodies exactly as they are, including the measure(0, 0) and the fixed layout size. A change there could shift which view holders exist, and the point here is to move code, not to change behaviour.

The call sites follow directly. In HistoryScreenTest every rows(history, n) becomes AppDriver.rows(history, n) and ::text becomes AppDriver::text, including inside the private menu helper. In SavedVideosScreenTest, open() returns AppDriver.rows(screen, 0), and the pin helper and the pin-animation test pass 0 explicitly. The imports follow the code. HistoryScreenTest no longer needs FragmentPagerAdapter or RecyclerView. It keeps FrameLayout, TextView and ViewPager because it still uses them directly. SavedVideosScreenTest drops FrameLayout, TextView, FragmentPagerAdapter and ViewPager. It keeps RecyclerView, which it probably still references elsewhere, so that is worth confirming before removing it. AppDriver gains FrameLayout, FragmentPagerAdapter, RecyclerView and ViewPager, and it already imports TextView.

Two edge cases matter. The first is the page index. History switches the pager to currentItem 1 and reads rows(history, 1), and that relies on getItem(page) returning a fragment whose view already exists. The shared helper behaves the same as before, because requireView() throws if the view isn't created, exactly as the old copies did. The second is that findViewHolderForAdapterPosition(it)!! still fails loudly if a row isn't laid out within the 2000 height. That is unchanged behaviour and is acceptable for the small lists these tests use.

There is nothing new to test, since this is a pure refactor. The existing assertions are the check: the newest-first order, the pin and favourite reordering across tabs 0 and 1, the saved-videos filtering to "kept", and the two pin-twice cases that assert the running animators stay the same. They must all pass unchanged against the shared helpers. I'll add short KDoc on the two AppDriver functions, with the one on rows saying it serves tabbed screens like History and Saved videos, so the next screen test reaches for them instead of writing a third copy.